The talk session class no longer fits the rest of the client. The parser, listener, connection, message, progress, spinner and settings types and the session methods the UI and file transfer call now have different names, so the session does not build. Presence handling also has a bug: a presence from "user@host/resource" keeps the resource, so the contact lookup never matches the roster entry and status changes are lost. The session should work with the current collaborators and update the right contact when a presence carries a resource.

Today the session reads the stream with an XmlReader, implements XmlListener through onElement, talks to a relay through RelayConnection and its static currentHost, builds ChatMessage objects, shows a StatusCanvas and ProgressAlert, and reads settings.jid and settings.autoCheckMail. The surrounding code has moved on. The parser is now XmlParser, and its listener callback is onStartElement with Attribute entries. The settings expose getJid() and checkGmail. MediaTransfer takes a ClientListener and reports progress through handleEvent with codes 10, 0 and -2 for sending, and 20, 1 and -3 for receiving. So the session has to follow those names. It must also declare ClientListener so it can be handed to MediaTransfer, and its event method must become handleEvent.

The public entry points change too, to match what the callers use now. sendLogon becomes connect, requestRoster becomes show, and sendMessage and sendMedia become send and sendBinary on a Message. The subscription, rename, remove and add helpers become answerSubscription, renameContact, removeFromRoster and invite. pause and resume become beginBatch and endBatch. receiveMedia becomes downloadMedia. The app callback changes to onSessionState, and updatePresence to updatePresenceNote. The roster lookup becomes getPresence, and the default status labels now come from JidUtil.presenceLabels. These are renames. The bodies keep their behaviour, including the mode 1 / mode 0 switch on the tunnel connection around logon and the five-minute mail check interval.

One change does alter behaviour. In the presence branch of onStartElement, the code finds the slash and then calls presenceFrom.substring(i + 1) without assigning the result, so presenceFrom keeps the full JID with its resource. The comment even describes that as intended, but the roster is keyed by bare JIDs. As a result, getPresence and setContactFlag are handed a key that does not match the contact. I'll assign presenceFrom = presenceFrom.substring(0, i), which drops the resource and keeps the bare JID. That is the part before the slash, not the part after it that the dead call would have produced. A from with no slash passes through unchanged. The subscribe path still reads the raw from attribute for the message text, and that stays as it is.

downloadMedia now takes (fileId, user) and passes them in that order to mediaTransfer.receive, which builds its URL from id and user. The old signature was (from, idReference) in that order. Every caller probably needs a look to make sure the arguments are not swapped. receive also throws IllegalStateException when no file server URL is stored. The progress dialog is already shown at that point, so how that case surfaces is worth checking.

Outside this class, the other call sites need the same renames: the UI that calls connect, show, send, invite and so on, and AlnoMexMobile's onSessionState, updatePresenceNote and progressDialog type. The settings code must also fill wapHosts and hosts in step, because the connect loop indexes both with i.

For tests, the parser side already has coverage of tags, attributes, entities and UTF-8. The new pin should be the presence key. Feeding a presence from "b@x/r" with a show value should update the roster entry "b@x", and a presence without a resource should still update the same contact. A send with a mocked transfer should confirm that getJid() lands in the from attribute.